Uicontrol setup misreads its value array whenever the font size, style or weight flags are not all positive. Every later value is then taken from the wrong position. Separately, each time the control requests focus, the parent figure's canvas gets one more copy of the focus listener. Both should behave correctly.

When the font entries are parsed, the code skips a fixed six values in aVals and then advances stringsIndex past the font name. The comment beside that skip admits that six matches the pre-pass only when the size, style and weight flags are all positive. Each of those three is a flag, and a value follows it only when the flag is greater than 0.0. So if any flag is not positive, valsIndex overshoots, and every property read after it is misaligned. I'll mirror the pre-pass: read each flag, and step past a value only when the flag is positive. I could instead reuse indices saved by the pre-pass, but that adds state; the simple mirror keeps the two passes in step.

In the focus-request path, fCanvasFocusListener is added to the axis canvas every time it runs with a parent figure. I'll remove the listener before adding it, so repeated requests leave exactly one registration. That assumes removing a listener that is not registered does nothing, which is probably so for AWT components.

Tests should cover the following. Parsing with zero or negative flags must leave the later properties correctly aligned. Repeated focus requests must leave a single listener on the canvas.